When a watchlist is picked in the news watchlist filter and its positions are still held on the server, the filter takes the list as it is, with no positions loaded. The news is then filtered on an empty symbol set. Picking such a list should filter by its actual positions, the same as for a list that is already loaded.

In the value-selected handler of WatchlistFilterInfo, any IPortfolio becomes selectedPortfolio straight away. The button gets its name and the filter is reapplied. Anything else clears the selection. Nothing checks whether the portfolio is loaded, so a server-side list can be applied before its positions exist. I guard the front of that handler: if the value is an IPortfolio that reports !isLoaded() and whose getPortfolioType().isExportable() holds, I ask PortfolioManager.loadPortfolio to load it and return. Once loaded, it comes back into this same handler and takes the normal path.

I route it back through a small PortfolioSelector, TreeButtonPortfolioSelector. It calls the button's onValueSelected and will probably be reusable by other LCTreeButton users, so I don't inline an anonymous class. Loaded and non-exportable portfolios, and non-portfolio values, behave as before. A test should pin down that an unloaded exportable list triggers a load, is not applied until the load returns, and that the loaded result does not reload. That last part depends on isLoaded() returning true afterwards, which still needs a look.